In the fees status list, a fee record with no offline payment status shows an empty or stale badge. The badge keeps whatever a recycled row last showed, even when the fee was paid online. Every row should show a correct status, including "Paid" for online payments.

Right now `onBindViewHolder` wraps the whole badge logic in a check that `offline_paystatus_key` is not null. When the key is null, the badge is never touched. A fresh row keeps the layout's blank badge. A recycled row keeps the previous record's "Paid", "Processing" or red badge, so the list can show wrong statuses. It also means `online_status` is never consulted for these records, although the fully-paid branch already treats `"paid"` there as paid. That branch calls `online_status.equals(...)` directly, which would probably throw if `online_status` were null.

I'll drop the outer null check and flatten the chain into constant-first `equals` comparisons. A null key then falls through to the online-status check and, failing that, to "Not Paid". This also makes the online-status comparison null-tolerant, without scattering extra null checks. In the test, the keyless row should stop asserting a blank text and a null background. It should assert "Paid" with `green_background`, matching how that record is set up.